The @Provides method in AppConstantModule that supplies AppConstant is named providesAlertDialog. The components built from it therefore call a factory named after alert dialogs to get an AppConstant. This reads as though the wrong dependency is being wired and is easy to confuse with AlertDialogModule's real alert-dialog provider. The provider should be named for what it returns, while every component keeps receiving the same AppConstant.

Right now AppConstantModule has one @Provides method, providesAlertDialog, which returns a new AppConstant. Every component that needs an AppConstant goes through AppConstantModule_ProvidesAlertDialogFactory.providesAlertDialog(appConstantModule). In DaggerBaseApiComponent that happens in two places: once inside getAlertDialogAndIntents, where it feeds AlertDialogModule_ProvidesAlertDialogFactory, and once directly as the last argument when building the base API. The name clashes with AlertDialogModule's genuine providesAlertDialog, which makes the wiring hard to read. Renaming the module method to providesAppConstant is the smallest fix. It does not change what is provided or how often. Each call still builds a fresh AppConstant with no caching. I'm not adding a scope, because that would change behaviour, not just naming.

Because the factory class name follows the method name, the module needs an AppConstantModule_ProvidesAppConstantFactory. Its static providesAppConstant keeps the Preconditions.checkNotNull guard against a null return. Every component that imports or calls the old factory must switch over: BaseApi, AppConstant, AlertDialog, Validation and BaseAppComponent, including the comments that mention the factory by name. Anything else that uses AppConstantModule_ProvidesAlertDialogFactory probably still needs a look. A test should check that each component still returns a non-null AppConstant and builds AlertDialogAndIntents as before.